The fields in FirestoreDataSource that hold Firestore snapshot listeners have names that do not match what they listen to. For example, the season-list poll stores its registration in fixtureListener. Rename them after their actual queries so readers can tell which registration each caller removes or replaces.

Right now poll registers a snapshot listener on whatever query it is given and stores the registration in FirestoreDataSource.fixtureListener. It then loops on delay while the scope is active. MatchesFragment removes that same field before it polls "seasons_list" again, so the field really tracks the active series list, not fixtures. Other fields are misnamed the same way: banner ads sit in newsListener and native ads in upcomingMatchesListener. Because of that, it is easy to remove the wrong registration. I am renaming this one to activeSeriesListener, in the same pass as the other listener fields.

Every reader and writer has to move together. That means the import and the assignment here, the null-check-and-remove in MatchesFragment, and its completion handler. The handler now goes through ListenerRemover.activeSeriesCompletion instead of INSTANCE. The behavior has to stay identical: the same query, the same handler index 0, the same remove-before-relaunch. A test only needs to pin down that a second poll still removes the first registration.